The coroutine scope module, like the other Koin module declarations in this package, is written against opaque single-letter types and calls such as `e.z.c.w`, `t.a.b.d.a`, `q_2.f` and `c.a(..., 384, null)`. Nobody can tell from reading it what is registered, or how. I want these declarations written against the real, named Koin and Kotlin runtime APIs so they can be read, reviewed and maintained. Behaviour must not change: the main, default and IO coroutine scopes are still registered as singletons in the module's root scope, and a null receiver is still rejected.

Today `CoroutineScopeModuleDefinition.invoke` casts its receiver to a type named `a`. It guards against null with `i.a("$receiver")`. It then registers three definitions: `MainCoroutineScopeDefinition`, `DefaultCoroutineScopeDefinition` and `IoScopeFactory`, for `MainCoroutineScope`, `DefaultCoroutineScope` and `IoCoroutineScope`. Each one follows the same steps. It reads the root scope from `module.a` and builds options with `module.a(false, false)`. It takes an empty secondary-type list from `q_2.f` and builds a `t.a.b.d.a` of kind `t.a.b.d.c.Single`. It hands that to a static helper `c.a(scope, def, false, 2)`. At the end it returns `s_2.a`.

The problem is purely readability. The names say nothing. The trailing `null, null, 384, null` arguments and the lone `2` look like default-argument bitmasks, which makes it hard to tell what is actually being passed. From the way they are used, the types are clearly Koin's `Module`, `ScopeDefinition`, `Options`, `BeanDefinition` and `Kind`. The others are the Kotlin runtime's `Function1`, `Lambda`, `Intrinsics`, `Reflection`, `CollectionsKt` and `Unit`.

I'll make the class extend `Lambda` and implement `Function1`, and cast the receiver to `Module`. Each registration then reads as follows: `module.getRootScope()`, then `module.makeOptions(false, false)`, then `CollectionsKt.emptyList()`, then `scope.save(new BeanDefinition<>(..., Kind.Single, ...), false)`. The class lookup uses `Reflection.getOrCreateKotlinClass`. I could keep calling a static helper with a default mask, the way `c.a` is called now. I won't, because the mask form hides which parameters are defaulted. So I pass every argument to `BeanDefinition` explicitly, with `new Properties()` and `new Callbacks<>()` in the last two positions. I call `save` with the override flag spelled out as `false`. Those explicit values are probably what the mask defaults produced, but I still need to check this against the Koin version the project depends on. The null guard becomes `Intrinsics.throwJavaNpe("$receiver")` followed by `throw null`, and the function returns `Unit.INSTANCE`.

The edge cases are about keeping the same meaning. The qualifier stays `null` for all three scopes, so they remain unnamed and keyed only by type. The kind stays `Single`. Secondary types stay empty. Override stays `false`, so a duplicate registration should still be rejected rather than silently replace an existing one. A null receiver must still throw before anything is registered. The constructor's argument order also matters. It needs a careful check: scope, class, qualifier, definition, kind, secondary types, options, properties, callbacks.

This can't be done to one file alone. `InstreamObserverModule`, `ObserverModule` and `OutstreamKt` use the same opaque helpers, and they need the same treatment so the package is consistent. Some pieces are only in those files. Qualifiers become `QualifierKt.named(...)`, returning `StringQualifier`, and `TypeQualifier`. The application type becomes `KoinApplication`. The outstream declaration class needs a base that can carry its captured parameters. The shared helper in `app.di.module` and the `t.a.b` imports should end up unused once every module is switched. I'll confirm that before deleting anything.

A test should load this module into a fresh Koin application and resolve each of the three scope types. It should assert that a second lookup returns the same instance, which shows that `Single` still holds. It should check that invoking the lambda with a null receiver throws. It should also confirm that loading the module twice still behaves as it did before, which pins down the override flag.